When users enter their birth date in the date picker during sign-up, the app posts an age one year too low if their birthday falls on today's date. Someone born on this day turning 34 is recorded as 33. The posted age should count the birthday itself.

In `onDateSet`, the age comes from subtracting the picked year, month and day from `DateTime.now()` and taking the year of the result. `monthOfYear` is an index from 0, so subtracting it leaves January as the baseline. `dayOfMonth` counts from 1, though, so subtracting it in full goes one day too far. On 2024-06-10, picking 1990 with month index 5 and day 10 gives 0034-06-10, then 0034-01-10, then minus 10 days lands on 0033-12-31, and 33 is posted. Subtracting `dayOfMonth - 1` ends on 0034-01-01, so 34 is posted. Picks one day before or after today keep the same result as before, so only the exact-birthday case changes.

I'm keeping the existing subtraction chain and fixing only the day term, and I'm updating the comment to explain the 0-based month and 1-based day. A test should cover a pick exactly N years ago, the days on either side of it, and a "today" near a month end, because `minusMonths` may clamp the day there.